Opening the store page never goes to the Play Store app. The intent's package is set to a "market://details?id=…" string, which no installed app has as its package name. The resolve check therefore fails and every user lands in the browser. Store opens should go to the Play Store app when it is installed, with the web page kept only as a fallback.

Right now openStore builds an ACTION_VIEW intent for the https store URL and passes "market://details?id=" plus the app's package to setPackage. That value is a URI, not a package name. resolveActivity therefore probably always returns null, and the code falls through to the plain web intent. The Play Store app is effectively never used. The fix is to swap the two roles. The package becomes "com.android.vending", and the intent's data becomes a parsed market URI built from activity.getPackageName(). The web uri stays as the fallback.

I considered dropping setPackage and relying on the market scheme alone. That could let another store app claim the link, so I'm keeping the explicit package. The existing null/empty guard around setPackage stays trivially true but is harmless. The comment about the fallback needs a small rewording, because the fallback URL is no longer the same one the first intent uses. A test should check two cases. When the Play Store resolves, the started intent has package "com.android.vending" and the market URI. When it doesn't resolve, the https URL is started.